Several screens decide whether to show the offline banner by comparing netMobile against a bare -1, and the base activity's connectivity check compares against a bare 1 and 0. These magic numbers are hard to read and easy to get wrong. The checks should compare against named network states instead, with no change in behaviour.

In PersonManage, shownetMobile shows ll_offline_msg when netMobile equals -1 and hides it for any other value. The Javadoc explains -1 as "no network", but the code itself does not say so. The same literal appears in MainActivity2, BatchRegisterActivity, FaceManageActivity, AttendanceQuerryActivity and RegisterActivity2. BaseActivity.isNetConnect hard-codes 1 and 0 as connected. I want all of these to read against NetUtil.NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE.

I need to confirm that NetUtil exposes those constants and that they equal -1, 1 and 0 respectively. Otherwise the banner logic flips, so this mapping should be checked before editing. I keep the shape of the if/else so that any value other than "none" still hides the banner, exactly as it does now. The only edits in PersonManage are adding the import, rewording the comment and replacing -1 with NetUtil.NETWORK_NONE. A simple test could set netMobile to the none value and confirm the banner is visible, then set it to wifi or mobile and confirm it is gone.